When the user leaves the road card, for example to run a rover import, and then comes back, the card still shows the road as it was first loaded. It should show the road as it is currently stored, so that changes made elsewhere are visible without reopening the card.

Right now RoadCardScreen collects the view model's state and side effects, but nothing reloads the road when the screen comes back to the foreground. The state stays whatever loadRoad produced when the card first opened. So after a trip to the rover import, or anywhere else that writes the road, the card shows stale data. I want the refresh tied to the screen being shown again, so I'll use LifecycleEventEffect on ON_RESUME. It sends a new RoadCardIntent.Reload through model.reduce, which keeps the screen going through the same intent path as everything else. The first resume probably causes a redundant load on open, which is acceptable.

The view model must not wipe out unsaved edits. So Reload acts only when screenMode is Read and the id is not 0, since 0 is probably an unsaved new road. In that case it launches loadRoad(id) in viewModelScope. A test should check three things: a resume in Read mode reloads the stored road, a resume in edit mode does nothing, and id 0 does nothing.